The account-creation screen uses bare integers, 2000000 and 2000001, as both the request codes and the result codes for its two password-entry steps. It also uses the literal "param" as the intent extra key, and the login screen has to match these exactly. The same numbers and key are repeated in the main screen, the login screen and elsewhere. A typo in any one place silently breaks the handshake between screens. The values should be defined once, be readable, and be shared by every screen that takes part.

Right now ActivityCreateAccount starts ActivityLogin with the extra "param" set to 2000000 and later to 2000001. In onActivityResult it branches on resultCode. 2000000 means the first password came back: it checks it with AccountManager.checkExistPwd and either calls showPwdActivity again or asks for the confirmation. 2000001 means the confirmation came back, and it calls nextStep(pwd1, pwd2). Any other code finishes the activity. ActivityLogin mirrors these numbers in its switch on nCMD and in setResult, and ActivityMain uses 2000002 the same way. Nothing ties these literals together except that the same digits appear in each file.

I'll replace them with named constants in the shared com.dradevo.common.Const class: COMMON_CREATEACCOUNT, COMMON_CREATEACCOUNT2, COMMON_LOGIN and COMMON_ACTIVITYPARAM. Every screen then references the same definition. The constants have to be compile-time values, because ActivityLogin uses them as switch case labels. Local constants in each activity would not remove the duplication, and an enum would not fit the int-based request and result codes. The other magic numbers in the app, such as the handler message codes, dialog kinds and copy kinds, get the same treatment at the same time.

This should be a pure rename with no change in behaviour. The constants must keep the values 2000000, 2000001 and 2000002, and "param" must stay the key. The result codes also need to stay clear of RESULT_CANCELED and RESULT_OK, so that backing out still falls through to finish(). A test should drive both steps, then press back at either step, and confirm that nextStep runs with both passwords or the activity finishes.